Messages built when someone joins or leaves a group are still passed the `type` named argument to carry `IMElemType.ADD_OR_LEAVE_GROUP`. The message class no longer accepts that argument for the child element type, so this code fails to compile. It needs to match the class's current parameters again.

In DealWithNextAddCallback, both places that build the join/leave notice message pass `type = IMElemType.ADD_OR_LEAVE_GROUP` as a named argument, after the date, SendStatus.sendSuss and 0. The second place stores the result as `createMsg` and then sets `createMsg.dbId` from `messageManager.createMessage`. In FriendsManager, `type` now takes the conversation type (IMConversationType.Single), so the element sub-type probably moved to a separate parameter, `msgChildType`. If I leave the old name, the value either fails to compile or lands in the wrong field and gets treated as a conversation type.

The fix is to rename the named argument to `msgChildType` at both call sites. The value and the positional arguments stay the same. Positional arguments would be fragile given the long constructor, so I keep it named. I still need to check the constructor's real signature, that `msgChildType` has the expected type, and any other callers that still pass `type` this way. A test should build a join/leave message and check that its child type is ADD_OR_LEAVE_GROUP and that its conversation type is not overwritten.